The cached advertising ID and limit-ad-tracking values are written on a background thread and read from other threads with no visibility guarantee, so callers can keep seeing the "UNKNOWN" defaults after the fetch has finished. Both the mobile and Android clients should publish fetched values reliably.

Today MobileCacheAdvertisingIdClient keeps idfa and limitAdTracking as plain String fields that start as "UNKNOWN". fetchAndCacheAdId hands a Runnable to AsyncManager.runInBackground, and that Runnable overwrites the fields. The existing comment admits the problem: readers on other threads use no volatile and no lock, so the Java memory model lets them keep a stale value indefinitely. AndroidCacheAdvertisingIdClient has the same two fields and the same weakness.

Each field is a single reference written by one background task and only read elsewhere, so marking both volatile is enough to guarantee visibility. Synchronizing the getters would add contention for no benefit. Volatile does not make the pair atomic, though. A reader could see the new idfa alongside an old limitAdTracking, and I still need to check whether any caller depends on the two matching. I will update the comment so it no longer describes the bug. The lazy singleton in getInstance also uses an unsynchronized null check, but that is a separate issue I am leaving alone. A deterministic test of visibility is hard to write, so a test should at least pin down that the values a getter returns after the background fetch completes are the fetched ones and not "UNKNOWN".